The ad listeners disagree on how they record that an ad was clicked and then closed. Depending on the listener, it is stored as "ad closed", "app-open allowed" or "ad dismissed". It is not clear that these are one flag, so a click in one ad type might not stop an app-open ad from showing. Hiding and showing ad containers goes through a toast helper. Paid-event tracking lives in a generically named helper. I want every listener to set the same clearly named "can show open ad" state, and view visibility and paid tracking to come from helpers whose names match what they do.

In this native-ad event listener, a failed fallback load calls `callback.showShimmer()`, then `ToastHelper.hideContainer(containerLayout)`, then `listener.onAdFailToLoad()` if a listener is set. When the held `NativeAd` is non-null, paid-event tracking goes through `NativeAdHelper.trackPaidEvent`. `onAdClicked` calls `AdAnalytics.setAdClosed(false)` and `onAdClosed` calls `setAdClosed(true)`. The other listeners do the same click/close pairing under different names. `AdEventListener` uses `setAppOpenAllowed`. `AdViewListener` and `LayoutAdListener` use `setAdDismissed`. AdEventListener's comments talk about app-open ads being disallowed between a click and a close, so all of these are probably meant to be one gate.

I am moving every listener onto `AdAnalytics.setCanShowOpenAd`, passing false on click and true on close. That name says what the flag controls, and one setter removes any doubt that some listeners write a different flag. I prefer this to keeping the old setters as aliases, which would leave three names to keep in sync. View toggling moves to `ViewVisibility.hide` and `ViewVisibility.show`, since hiding a container has nothing to do with toasts. Paid tracking moves to `NativeAdViewBinder2.trackPaidEvent` with the same arguments. The order on the failure path stays as it is: shimmer first, then hide, then notify.

One part needs care. On impression, `AdState.setResolvedActName(null)` becomes a second `AdState.setOldActivityName(null)`. Here that only happens when `getOldActName()` on the `getNativeAdExtraObject()` model equals `adUnitKey`. In `NativeAdLoadListener` it happens on every impression. The result is the same call made twice. I still need to check whether anything reads a separate resolved name. If something does, that name is no longer cleared, and the "both names are cleared" comment in `NativeAdLoadListener` would be misleading.

The other listeners change along with this one. `AdViewListener` also moves `setPaidEventCallback` onto `ViewVisibility`, replacing the kind-6 `TaskSupplier` with a no-op `Function0`. Its `AdEventSink` import moves from the callbacks package to the functions package. Tests should pin down four things:
- Click then close sets `setCanShowOpenAd` to false and then true in each listener.
- The failure path hides the container and calls `onAdFailToLoad`.
- Paid tracking runs only when the ad is non-null.
- The old activity name is cleared only for the matching ad unit.